The microphone audio overlay misbehaves after the video is stopped. Starting playback again leaves the microphone track silent or broken, because its audio player ends up unusable. An overlay taken off the video player also keeps hold of its audio player. Stopping the video should leave the microphone track ready to replay from the start, and detaching an overlay should free its audio.

Right now, when onPlayerStateChanged gets PlayerState.STOPPED, MicrophoneOverlay2 calls stop() on its MediaPlayer. A stopped MediaPlayer has to be prepared again before start() works, and the STARTED branch just calls start(). So a stop followed by a start leaves the microphone track dead. I'd rather not re-prepare in the STARTED branch, since that makes it async and needs state tracking. Instead, on STOPPED I pause the player if isPlaying(), then seekTo(0). That matches the video sitting at the beginning, and a later start() simply plays again. The other microphone overlay class needs the same fix.

There is also no override of onPlayerDetached. I add one that calls super, releases the player when it isn't null, and nulls the field, so the existing null checks guard later callbacks. A test should pin down two things. A STOPPED then STARTED sequence plays audio from position 0. After detach the player is released, and a later onPlayerPosition or state callback doesn't throw.